On the system message screen, when a load-more request fails or returns an empty page, the page counter still points past that page. The next pull-up then asks for the page after it, so messages can be skipped. A later load-more should ask again for the same page that came back empty or failed.

In the data callback, `page` is probably incremented before each load-more request. Three branches end a load-more without adding rows. The first is the failure branch, which shows "未获取更多数据" unless some earlier condition holds. The second is a parsed entity with no items on a page other than 1. The third is the later empty-list path, whose comment says an empty later page only shows a toast. None of these branches rolls `page` back, so the next load-more asks for `page + 1` and the page that failed is never fetched.

I'll decrement `page` in each of those places. The two empty-page branches run only when `page` is not 1, so the decrement cannot go below 1 there. The failure branch can also run on the first load or on a refresh, so I'll guard it with `page > 1`. I'll update the comment to say the page is asked for again. A test should check that after an empty or failed load-more, the next load-more requests the same page number, and that the first page stays at 1.